The screen fields on the main golf MIDlet have misleading names. The field called handicapMenu holds an ActivePlayersMenu, activePlayersMenu holds a GpsSelectList, and there are similar mismatches elsewhere. Anyone reading or changing the menu code gets confused. Each field's name should say which screen it holds, and behaviour must stay the same.

In this menu's command handler, the Active Players entry stores its new ActivePlayersMenu in golf.handicapMenu. Handicap reduction stores a HandicapMenu in golf.handicapSettings. The GPS branch stores a GpsSelectList in golf.activePlayersMenu. The code works, but a field's name says nothing reliable about the screen it holds. Three of those fields are declared in PDATourGolf. I am renaming each of them after its type: activePlayersMenu for the ActivePlayersMenu, handicapMenu for the HandicapMenu and gpsSelectList for the GpsSelectList. Two names, handicapMenu and activePlayersMenu, are being reused for different types. Because of that, I can't do a plain search-and-replace; every use has to be moved in a consistent order.

Other users need the same treatment. These include GameCanvas, which uses refreshMenu, playerSelectMenu and activePlayersMenu, along with SendUrlMenu and BuddyListDownloader. Some fields of nested screens are also being renamed. The icon fields are getting clearer names too, such as inactiveUserIcon and the arrow icons. A clean compile is the main check. Beyond that, I'll open each menu entry and confirm it still shows the same screen.